The cookie login form's state on the music source screen is typed as a generic navigation-back state, and its field has a vague name. Give it a dedicated login UI state with a clearer name, so the paste-cookie and reset messages stay correct and readable.

Today `MusicSourceViewModel` keeps the cookie login form in a field called `uiState`, built from a `NavBackState`. Callers update it with a retry loop that reads the value, copies it through `NavBackState.copy$default` with a message and a mask, and loops until the compare-and-set `h` accepts it. In `CommandInvoker`, when `m9.p_2.h1` holds on the B1-processed string, no login is attempted and the state gets "请先粘贴 Cookie" with mask 5. In `RoomActionCallback` the message is cleared with null and mask 1. Reusing a navigation type for login state is misleading, and a bare `uiState` doesn't say which form it belongs to.

I'll add an `NcmLoginUiState` type with its own `copy`, and replace the view model's `uiState` field with `ncmLoginUiState`. The compare-and-set loops stay as they are. Only the field name and the copy call change, and the message and mask values are unchanged. Every other reader of the old `uiState`, probably the screen that collects it, still needs a look and has to move to the new field. A test should pin down that the paste-first message appears with busy and success left untouched, and that the reset clears the message.